Callers need a way to fetch one page of a collection as typed cardlist items, with a caller-chosen page size and optional extend params. They also need to narrow that page with a filter, or to control whether cached results are served first. Today the repository offers only an untyped, map-based collection page with a fixed page size.

Today ContentRepository exposes loadCollectionPage(Map options, int page, int siteId). It returns an ObservableMap, and its doc says the implementation asks for 20 items per page. So a screen cannot pick its page size or a filter, and it gets untyped output. I will add two overloads that return Observable<CardlistContent[]> and take collectionId, extendParams, a zero-based page, pageSize and appVersion. One of them also takes a Filter. The other takes a boolean useCache in its place. The names collide with the old method, but the parameter lists differ, so the overloads resolve.

In the implementation, both overloads feed one private helper. The helper computes from = pageSize * page and to = from + pageSize - 1, then calls getCollectionCatalog with pre-orderable items included. It keeps only SuccessResult and maps through RequestResult::get. The filter variant always passes the cache manager. The boolean variant passes the cache manager only when useCache is set, and null otherwise.

Extend params or the filter may be null, which probably relies on ExtendParams and FilterParams tolerating null. That still needs a look. A test should check the from/to bounds for page 0 and a later page, check that failed results are dropped, and check that cache use follows the flag.